The second-hand search screen crashes on some results. A listing with no "images" array brings the app down while its row is drawn, and so does a response whose "items" array has no usable first element. Such results should show without images, or as an empty result, instead of crashing.

In the row-binding code, the adapter calls OneJsonObj.optJSONArray("images").length() directly. optJSONArray returns null when the key is missing or is not an array, so a listing without images throws a NullPointerException. In the response handler, SearchJSONObj is set to mJsonArray.optJSONObject(0). The comment there says the adapter later reads the nested "items" from that object, so a null first element probably breaks the list once notifyDataSetChanged runs. My fix is to null-check "images" before calling length() and to fall back to an empty JSONObject when the first element is null.

I could cache the array in a local variable, but the condition already calls optJSONArray repeatedly, and a short-circuit null check keeps the change small. A fallback to an empty object means downstream opt* reads return defaults, so the adapter should show nothing rather than crash. Whether the adapter's count handles a missing nested "items" still needs a look. Tests should cover a listing without "images", one whose "images" is empty, and a response with an empty or non-object first element.